The InfoBoard purchase success handler no longer fits the shared core code. The listener contract now uses one common method name, and cancellation is tracked by the code that sends the purchase message. The handler must work with both, so a cancelled purchase still stays silent.

Today PurchaseSuccessCallback implements onAction and checks NetworkClient.cancelled. The Core package now has a single ActionListener whose only method is actionPerformed. The purchase message is sent through PaymentManager.sendMessage, which calls the listener passed as onSent, and PaymentManager owns the static cancelled flag. So onAction no longer satisfies the interface. The flag it reads is probably not the one the sending code consults. I rename the method to actionPerformed and read PaymentManager.cancelled instead of adding a bridge or keeping a second flag in sync. PauseScreen's PurchaseCallback and InfoBoard's PurchaseFailedCallback get the same treatment.

The behaviour stays the same. When cancelled is set, nothing changes and no message is shown. Otherwise autoClose is set to true before InfoBoard.showMessage is called with "Mua thành công!".

sendMessage runs the callback on its own thread. That threading is probably not new, but I should check it. A test should set PaymentManager.cancelled and confirm that actionPerformed leaves autoClose untouched and shows nothing. With the flag clear, it should confirm that autoClose is true before the success message appears.